The gene screen still loads the user's gene through the old account-manager access and an opaque helper that ties the subscription to the activity. Other screens are moving to the shared model facade and to lifecycle-bound RxJava subscriptions. This one should do the same, so the codebase uses one pattern that is readable and easy to maintain.

Today, in onCreate, ShowMyGeneActivity calls AccountManager.getGeneManager().loadGene(0). It wraps that call in b.a(getBindTarget(), ...) and subscribes with .g and a c<NGene> callback. The callback then forwards to ShowMyGeneActivity.this.handleGene rather than to its own handleGene, which picks the loading, result or empty fragment. The names b, g and c are unclear and give no hint of how the subscription is bound. I am already moving other activities, such as CacheShowActivity, to ModelFacade, composing the observable with bindToLifecycle(), and subscribing with a plain Action1. This screen should match them.

So I get the gene from ModelFacade.getPlayer().observeGene(0). I compose it with bindToLifecycle() and subscribe with Action1<NGene>. I also drop the imports for AccountManager, rx.android.c.b and rx.c.c. The call to handleGene can lose the ShowMyGeneActivity.this qualifier, because the method belongs to the anonymous class. The fragment selection in handleGene stays as it is.

A test should check two things. First, each gene status still shows the right fragment. Second, no callback arrives after the activity is destroyed.